The chat message broadcast receiver still uses the chat activity's old member names: messageList for the message data, messageListView for the list view, otherUser for the chat partner, and the adapter's updateData refresh method. The chat activity and ChatAdapter now use different names, so this receiver no longer compiles. It needs to build again with the same behaviour: incoming messages are sorted, shown, and scrolled into view.

On a "com.sollelix.sollelix.MessageService.Sub" broadcast, this receiver appends the application's chat messages to the activity's message list and re-sorts the whole list with KeyComparator. The first broadcast creates the ChatAdapter, using the partner and half the screen width, and attaches it to the list view. Later broadcasts hand the list back to the existing adapter. Both paths then select the last row so the newest message shows. ChatActivity now calls the data list messages, the ListView messageList, and the partner a UserProfile field named partner. So the receiver's old messageList has to become messages, messageListView becomes messageList, and otherUser becomes partner. The name messageList now points at the view instead of the list, which is easy to get wrong, so each use needs care. I will also switch the refresh call to setMessages, assuming ChatAdapter has renamed updateData; I still need to confirm that.

I am renaming only, not restructuring. The lazy adapter creation, the append-then-sort order and the scroll-to-end logic all stay the same. A useful test sends two broadcasts and checks three things: the adapter is created once, the second broadcast refreshes it, and the selection lands on the last item.